The Robolectric job tests label their Javadoc with job codes such as F1–F4, G1–G4, E1–E7 and D1–D9. In money-and-message tests a doc may say "G1 and G4: …", and in the class header "F1–F4 and message jobs G1–G4". These codes point to a numbering that the test code never uses or defines. A reader can't tell what a code means, and the codes go stale when the numbering moves. The test docs should say in plain words what each test checks, with no code prefixes. The test behaviour itself should not change.

The Javadoc in MoneyAndMessageJobsTest starts each test description with a job code. The class comment says "Merchant money jobs F1–F4 and message jobs G1–G4", and the method comments begin "F1:", "F2:", "G1 and G4:", "G2 and G4:" and so on. ActivityJobsTest does the same with E1–E7, and MerchantOrderJobsTest with D1–D9. Some of its labels mix in a word, such as "D1 search:", "D2 urgent:" and "D2 refused:". After each prefix, the sentence already says what the test does.

These codes are a cross-reference to a job numbering that nothing in the test code defines. Anyone reading the tests without that list gains nothing from them. Worse, if the numbering changes, the comments become wrong with no compiler or test to catch it. The prose after the colon is the part that carries meaning. So I will drop the prefix and keep the description. Where the description now starts a sentence, I capitalise its first letter: "Balance history: all records…", "Announcements: the unread mark…", "Gates on pay method and package…". "Today's" and "Merchants" need a capital too.

One alternative would be to keep the codes and explain them in a class-level comment. That still keeps a parallel numbering alive that has to be maintained. Another would be to fold the code into the test method name. That adds noise to names like topUpByAlipayUnpaidCreditsNothing, which already read well. Plain removal is the smallest change that fixes the problem.

A few cases need care. Combined labels like "G1 and G4:" must go away completely, not be cut down to one code. The sub-labels "D1 search:", "D2 urgent:" and "D2 refused:" carry a hint in their trailing word. I check that the sentence still makes sense without it. "A new keyword typed after a pull-up shows that keyword's orders only" already covers search. "The urgent option gives…" covers urgent. "A merchant whose balance cannot pay sees the balance dialog…" covers the refusal. Multi-line Javadoc blocks, such as the D2 release comment and the E3 rules comment, start with the code on the second line of the block. I remove it there and leave the wrapped continuation untouched.

The edits touch only comments, so no test names, assertions, helpers or imports change. I will still search the rest of the test sources for leftover patterns like letter-digit-colon or "–" ranges. Other job-test classes probably carry the same style, and they should be cleaned in the same pass so the convention ends everywhere at once. Descriptive strings in assertion messages, if any exist, would need the same check. None appear in the parts I am editing.

No new test is needed, since behaviour stays the same. The check is that the suite compiles and the same tests still pass unchanged. After that, a grep for the old code patterns in the test sources should come back empty.